The README's start command runs the app under Robolectric and prints the screens it passes through, but that report goes to standard output. There it is hard to find among the build's own output and may not be shown at all, so it cannot easily be read or kept. The report should go to one fixed file under the build output directory, in UTF-8, so that non-ASCII screen text comes through intact. Screens that hold a web page also show no page content when the page is loaded from a string with a base URL. They should show that content.

Today `start` opens the launcher activity and taps each view named in the `steps` property. Every line of the report, whether from the loop or from `print`, is written with `System.out.println`. Under the test runner, standard output probably gets captured or mixed in with the runner's own logging, so the report is not a reliable thing to read. I want the whole report in a file that anyone can open after the run.

Because `print` is static, I'll keep one static `PrintStream` field and open it at the top of `start`. The stream targets target/app-start.txt, with autoflush on and UTF-8 encoding. Autoflush matters because `start` returns early when no view shows a step's text. Without it, that "no view shows that text" line and the screens before it could stay unwritten, since nothing closes the stream. The path is relative to the working directory, which is probably the module root under the build tool, where target already exists once tests compile. That is worth keeping in mind: if the directory is missing, `FileOutputStream` throws. So `start` now declares `IOException`, and the new encoding argument of `PrintStream` needs it too. I'll update the class comment so readers know where the report lands.

The second problem is in `collect`. For a `WebView` it reads `getLastLoadedData()` from the shadow, and that only reflects `loadData`. If the screen probably calls `loadDataWithBaseURL`, that is null, and the code falls back to `getLastLoadedUrl()`, which gives nothing useful. Switching to `getLastLoadDataWithBaseURL()` reports the HTML the detail screens actually load. I should still check whether any screen uses plain `loadData`. If one does, it would now fall through to the URL. Covering that would mean checking both shadow methods, which I can do if needed.

This class is a runner rather than an assertion test, so a check would be to run it with steps that reach a syndrome's detail page. The file should contain the tap lines, each screen's title and texts, and a `[page]` line with real HTML rather than null. The separate main screen tests cover the button wiring on their own.